The Iron Man comics armor renderer ignores its first-person preparation, or else loses its own prerender logic for the local player. Both behaviors have to apply, so that the armor renders correctly in first person and the custom prerender handling keeps working.

The builder gets setPrerenderEntry twice. The first call is a lambda that handles the case where the drawn entity is the local player and a certain camera condition holds. The second call passes IronManComicsArmorRenderer::firstPerson. A builder setter like this probably stores one callback, so the later call replaces the lambda. That would drop the custom logic entirely and leave only the firstPerson transform. I should still confirm how the builder treats repeated calls.

Instead of trying to register both, I'll make the lambda call firstPerson itself: reassign context = firstPerson(context) at the top, then run the existing logic, and remove the second registration. This assumes firstPerson returns the context it was given, or a modified one, which is how the reassignment reads. Running it first means the local-player checks see the prepared context. A test should check that the firstPerson adjustment and the local-player branch both take effect during a first-person render.